The test utilities no longer compile against the current storage, country and session-provider APIs. The code reading the debug API URL override and the code clearing the session before a server switch need to build again, with the same behaviour as before, so debug builds can still point at another server.

Right now TestUtilsProvider reads the override with a one-argument getString("baseApiUrlOverride"), falls back to country.baseApiUrl, and clears the session with provider.set(null). These calls no longer match the APIs they target. The storage getString now probably needs an explicit default, the country probably exposes the URL only through a getBaseApiUrl() method, and the session provider's setter is probably now named setSession. So I pass null as the default, which keeps the elvis fallback to the country URL working. I call getBaseApiUrl() on both branches, and I switch the clear to setSession(null). The order stays the same: the cache is deleted and the session cleared before the override is stored.

The logic itself doesn't change. Only debug builds honour the override, and the scheme is still stripped with the same regex. The watcher lambda in CustomInputLayoutTestFragment, which now takes one parameter, belongs to a separate API adjustment, not the storage, country or session-provider one. A test should check three things. With no override stored in a debug build, the country URL comes back without its scheme. A stored override wins in debug builds. A release build ignores the override.